Timers misbehave in a few ways. Turning a timer on or off, or deleting it, sends the frame to every connected light and not only to the timer's own device, so other lights get overwritten. A timer that repeats every day but has bit 7 set shows a list of day names and not "every day". Editing a timer also opens the picker at a default time, not the timer's stored time. Each timer should reach only its own light and display correctly.

In the adapter, the switch listener saves the new tStatus and calls Ble_Manager.sendData with only the frame from ProtocolUtils.timerDevice. That is the broadcast overload, and the existing comment says so: every connected device gets the frame. The delete handler clears bit 7 of repeat and sends the same way. A timer belongs to one device, so both calls should go through the overload that takes a MAC, passing xgTimer.mac. I'll keep building the frame the same way. The week label checks repeat == 127. Bit 7 is not a day, so a value with all seven day bits plus bit 7 fails that check and falls through to the per-day names. Masking with 127 before comparing fixes this without touching the per-day branch. The comment needs updating too.

Elsewhere, the timer window should preset its TimePicker hour and minute from the stored timer when editing, so a plain edit keeps the stored time. The test should cover several things. Editing a timer without touching the picker sends the stored time. A timer whose repeat has both the day bits and bit 7 shows "every day". Toggling or deleting a timer on one device leaves the second device's last written frame unchanged. I should also check that xgTimer.mac is always filled for timers loaded from the database.